In the file list, thumbnails sometimes never appear. Rows bound while a thumbnail load pass is already running get no image until something else triggers another bind, and a failed thumbnail download seems to block later downloads. Every visible row should eventually get its thumbnail, without having to scroll or refresh, and a single download error should not stall loading for good.

Right now the bind path checks `mLoadView` and, if it is false, sets it and schedules `fillImageView()` through a 50 ms `Observable.timer` on a new thread. When that pass finishes it simply sets `mLoadView = false`. The check-and-set happens on the bind thread and the reset on the worker thread, with nothing tying them together. A bind that lands just before the reset sees `mLoadView` still true, schedules nothing, and its holder sits in `mHolders` with no loader left to serve it. Separately, the download subscriber's `onError` is empty, so `mThumbDownload` probably stays true after a failure, which would block later downloads.

I'll put the check-and-set and the reset in `synchronized (mHolders)` blocks. At the end of a pass, still inside the lock, I look at `mHolders`. If it is empty I clear the flag and return. Otherwise I keep the flag set and call `fillImageView()` again to take the leftovers, which avoids another timer delay. In `onError` I set `mThumbDownload = false`. I still need to check that the loop inside `fillImageView()` removes holders from `mHolders` as it handles them, or this re-run will never stop. A test should bind holders while a pass is running and check that each gets a thumbnail. A second test should make one download fail and check that the next one still runs.